Sorting any diagnostics table by the Platform column can fail. Each comparator dereferences the record's tech type to get its ordinal, so a record whose tech type is missing would throw instead of sorting. Platform sorting should work for every row in every table, servlet tables included, and should still follow the tech type's declaration order rather than its name.

Today the servlet table config compares the platform column with CompareUtils.compareInt(e1.getTechType().ordinal(), e2.getTechType().ordinal()). It does this in both the DifferentiableWebrequestRecord branch and the plain branch. The same expression is copied into many table configs: synchronization, suspension, heap, GUI control, tagged web requests, component, database, JNDI, method and JMS, often in both branches. Calling ordinal() inline means any record that returns no tech type throws a NullPointerException partway through a sort. Which record types can actually lack one still needs a look, but the comparator should not depend on that.

I could guard each call site, but that repeats the same null handling in more than a dozen places and invites drift. Instead I want CompareUtils to accept the two tech types directly and keep the null handling in one place. That probably means a compareInt overload taking the enum type. Every platform case then passes getTechType() straight through. I am keeping ordinal ordering rather than switching to names, because the comments state that declaration order is the intended sort. The overload must order nulls consistently: two nulls compare equal, and one null sits at a fixed end. Non-null values keep the current ordinal result. Tests should cover both-null, one-null in either position, and ordinal ordering. A table sort that includes a record without a tech type should not throw.